Binary file transfer between peers has no defined end: the sender streams raw bytes with no size, so the receiver keeps reading until the stream fails or closes. A received binary file can then swallow whatever the peer sends next. The receiver should take exactly the file's bytes and leave the connection usable for later messages.

Right now sendBinaryFile opens the file, and if it exists, copies it in 4096-byte chunks straight onto sender with nothing in front of it. The doc comment itself admits the receiver must learn the size some other way, and no such way exists. On the server side the binary reader loops on read until count drops to zero or below, which on a live socket only happens at stream end. My fix is to have the sender write the file length with writeInt before the bytes. The receiver then reads that count and never asks for more than remains. Casting f.length() to int limits files to int range, and I accept that here. A missing file still sends nothing, so the receiver's wait on a missing file needs a look.

The text-file path ends with a hard-coded marker string. Since the receiver already has that constant as Server_multi.EOF_MSG, I reference it instead so the two sides cannot drift. A test should send a binary file and then a text message on the same connection, and check that the file arrives byte-for-byte with exactly its length and that the next message is still read correctly.